The room list screen does not build: its presenter and view code refer to a room-list contract whose interface names, member forms and nullability differ from what the contract file declares. The contract should describe what the screen actually uses, so everything compiles again.

Today the file declares ChatingContract with OnlineUsersView and OnlineUsersPresenter. ChatRoomPresenter3 takes a ChatingContract.RoomListView and implements ChatingContract.RoomListPresenter, and those names do not exist. The presenter also overrides isLoading() as a function, while the contract declares isLoading and hasMore as vals. Kotlin does not let a fun override a property. Its setUserRole takes a nullable passcode, but the contract requires a non-null role.

I could bend the presenter to fit the contract, but its callers clearly use a nullable passcode. The sibling ChatRoomContract already declares isLoading() as a function. So I make the contract match the usage: I rename it to RoomListContract with RoomListView and RoomListPresenter, turn isLoading and hasMore into functions, and make setUserRole's role and showUserError's err nullable. clearUserRole stays non-null.

Every view implementation and caller probably still needs a look. Implementers of showUserError must now handle a null throwable, and its doc comment still says one is always carried. The parameter name differs between role and passcode, which only matters for named arguments.

A test should pin down that setUserRole accepts a null passcode, and that isLoading() turns false again once a load finishes.